Calling cancel() on the Glide image loader does not stop pending image loads: the log reports how many targets it is cancelling, but in-flight requests still run and later deliver their results. Cancelling should stop every outstanding load so that no callbacks fire afterwards.

Right now the load method builds a GlideTarget inline inside into() and hands it the `targets` collection, but the loader never adds the target to `targets` itself. Unless GlideTarget registers itself, which I still need to check, cancel() walks a collection without the live requests and does nothing useful. I will build the target first, add it to `targets`, and then pass that same instance to into(). Adding it before into() also matters when Glide finishes synchronously, for example on a memory cache hit. If GlideTarget removes itself from `targets` when it completes, the entry has to be there already so the removal can find it.

That self-removal probably also happens inside GlideTarget.cancel(). If so, iterating `targets` directly while each cancel() changes it could throw a ConcurrentModificationException or skip entries. So cancel() will iterate over a snapshot taken with toList(). A test should check two things. First, that cancel() reaches every target from several pending loads. Second, that cancelling while targets remove themselves does not throw, and no success or failure callbacks fire afterwards.